When the game runs headless (for tests or CI), any input processor the game registers is lost, and asking for the current input processor returns nothing. Code that sets up input and later reads it back then misbehaves or fails under headless runs. Headless mode should remember the registered processor so it behaves like a real backend.

HeadlessGame already replaces Gdx.graphics with an anonymous MockGraphics subclass that reports fixed width and height, and then sets Gdx.gl and Gdx.gl20 to a mock. Input is left to whatever the headless backend installs, which is probably a MockInput whose setInputProcessor does nothing and whose getInputProcessor returns null. So game or test code that registers a processor and later reads it back, or hands it events, gets null.

I'll follow the graphics pattern and assign Gdx.input an anonymous MockInput subclass in the same place. It keeps a private InputProcessor field, setInputProcessor stores it, and getInputProcessor returns it. The rest of MockInput stays unchanged, so polling still returns mock defaults. This needs the InputProcessor and MockInput imports. The assignment must run before the game's create sets its processor, and that still needs a check. A test should show that the processor set through Gdx.input is the one returned, including after it is replaced or set to null.